Several GameState accessors have names that misdescribe what they do. The font lookup is called getScreen, and there are similar misnamings for the landscape check, the held-direction input queries and the game module. Callers such as the text renderer read as though they fetch a screen. The methods should be renamed to say what they actually return, so the code is readable and comments stop pointing at misleading names.

Right now TextRenderer.wrapText and drawString get their GameFont by calling GameState.getScreen(font). Both doc comments describe font as "a GameState.getScreen type". That method switches on type 0, 1 or 2 and returns a font, or null for any other type, so nothing about it involves a screen. I'm renaming it to getFont in GameState. I'm not adding a wrapper or keeping an alias, because an alias would leave the confusing name in use.

In this file that means updating both call sites and both comments. Behaviour does not change: the same type values are passed and the same font draws the text. GameState gets other renames in the same pass: isSizeChanged becomes isLandscape, the isCanvasFlag* methods become isUpHeld and the other direction names, saveData becomes gameModule, and initialized becomes initPending. Every caller has to move with them, including GameCanvas and MainGame. Other callers of getScreen probably exist and need a search. No new test is needed beyond confirming that it compiles and that text still renders the same.